The dialog-dismiss listener in app.epg3 relies on a project-local dialog wrapper, AlertDialog2 and its base AppDialog from app.dialog. Other parts of the app refer to the same wrapper under different package names. The listener should work with the standard AndroidX AppCompat alert dialog, so every dialog callsite uses one consistent type.

DismissClickListener holds a one-element array of AlertDialog2 that callers fill after building the listener. In onClick, both the mode 0 branch and the default branch read element 0 into an AppDialog variable and call dismiss() only when it is non-null. The two branches behave the same. The listener depends on the custom wrapper only for its type. All it uses is dismiss(), and androidx.appcompat.app.AlertDialog provides that directly. Rather than bringing the scattered wrapper references into one package, I'll point the field, the constructor parameter and both locals at the AppCompat AlertDialog and drop the two app.dialog imports.

Whoever builds this listener must now fill the array with AppCompat dialogs. The other listeners that dismiss dialogs, such as TimePickerConfirmListener, M3UDialogClickListener, DispatchAdapter and DialogKeyListener, move to the same type in this pass. Any remaining callers still need a look. The null check must stay, because the array can be read before it is filled. A test should confirm that clicking with an empty slot does nothing, and that clicking in either mode dismisses an assigned dialog.